Some accessors in ResourceStrings carry names that don't match what they return. getDefaultString returns the application name. getStatusCode returns the application window's horizontal screen position. Callers can't tell what they get without reading the bodies. The names should describe the values returned.

Today getDefaultString wraps AppContext.getApplicationName() in a WDChaine. getStatusCode takes the x of the Point from ApplicationFrame.getBounds(true), passes it through ValueQuery.convert(..., 1) and returns it as a WDEntier4. Neither name fits. The frame method is misnamed as well: it returns the frame's top-left corner, not its bounds. So I'm renaming these to getApplicationName and getWindowX, and ApplicationFrame's method to getOrigin. I'm also dropping the needless local index in toChars so it writes array[0] directly.

The behaviour stays the same. Every call site of the old names, in ResourceStrings and across the project, has to be updated, and I still need to search for any reflective or string-based lookups of these names. A test should check that getApplicationName returns the application name. It should also check that getWindowX equals the converted x of getOrigin(true), and that toChars still XORs a single-character input with 102.